The toolkit model still relies on the old album source classes and the old camera-album method names. The album layer is being reorganised: WeChat images, videos and emoji now live in their own album types, and the camera album's loading and accessor methods are being renamed. Until the model uses the new API, the toolkit screen's WeChat data and the "own photos and videos" preview will not build against the reorganised album code. The toolkit should keep showing the same WeChat counts and the same camera photos as before, in the same order and with the same fallback.

Today ToolkitModel keeps three fields of the old source types, AlbumCache, AlbumIndex and the AlbumManager singleton. It passes all three into WeixinData, and the comment warns that they must be declared and initialised above it. getSelfPhotoVideoData creates a DCIMAlbum, calls loadData, and walks the TreeMap from getDayPhotoMap in HeaderEntity key order, skipping it when null. If that produces nothing, it falls back to getPhotoList and takes up to minNum entries. The album refactor moves WeChat data into PhotoAlbum, WXVideoAlbum and the EmojiAlbum singleton. SortModel is already moving to AlbumExt, AlbumUtils, loadTotalCount and loadCachedPhotos. So this model has to follow.

I'll swap the field types to PhotoAlbum, WXVideoAlbum and EmojiAlbum.getInstance(). I'll keep the field names photoCache, videoCache and albumManager, and their order, even though the names now fit poorly. Renaming them would spread churn through every use in the class for no change in behaviour. Keeping the declarations above weixinData preserves the initialisation-order rule the comment describes. WeixinData's constructor has to accept the new types, and that still needs a look on its side. On DCIMAlbum, loadData, getDayPhotoMap and getPhotoList become loadPhotos, getDayMap and getPhotos. The call sites change only in name: the null check on the day map, the per-day walk and the empty-list fallback all stay as they are. Any other callers of the old DCIMAlbum names and the old source classes probably need the same update, and the old source package can go once nothing imports it.

Edge cases are the ones already handled. getDayMap may return null. The fallback runs only when the day walk yields no photos, and with minNum 0 the list stays empty. A test should pin down several things. WeixinData is built from the three new album instances. The day map is read in key order. A null map leads to the fallback list. With three photos and minNum 5, the fallback returns all three.